The search REST resource should build and run against the JSON object and array types the project uses. Today it produces its response bodies and error bodies through a serialization call that probably does not fit those types. Clients should still receive the same JSON text.

AbstractSearchResource turns its data into text in two places. When the data is a Map, it copies it into a JSONObject. When it is a Collection, it copies it into a JSONArray. Anything else falls through to data.toString(). The error builder also puts the errors under the ERRORS key in a JSONObject and returns it as an APPLICATION_JSON entity with the given status. All three JSON paths call serialize(). Other files in the project are being brought in line with what they compile against, with a helper and an import added elsewhere. So serialize() here is probably not usable on the JSON types in use, either because it is missing or because it declares a checked exception these methods do not handle.

Calling toString() on the same objects keeps the logic as it is and avoids a try/catch that would have to invent an error path. I still need to confirm that toString() on these JSON types emits valid JSON and not a debug form. Tests should check that a Map becomes a JSON object string and a Collection becomes an array string, that other data is still returned as its plain text, and that the error response carries the errors under ERRORS with the requested status.